The onSucceed callback in CivilCaseInfoActivity names its parameter mNewCaseInfoJson. The "m" prefix in this codebase marks member fields, so a plain local reads like a field. The name should follow the project convention for locals and callback arguments, with behaviour left exactly as it is.

Today the success handler of the FindNewCaseByIdApi request takes a NewCaseInfoJson named mNewCaseInfoJson. It passes that to super.onSucceed. If it is non-null, it sets the title and promulgator text views and loads the processed context into the WebView. The problem is only the name. The "m" prefix is how the class marks fields like mCivilcaseInfoTitle, so a reader scanning the method could take the argument for state that outlives the callback. I'll call it result. That matches the generic meaning of a callback payload and fits the other callbacks being tidied alongside, such as ExerciseActivity's onSucceed.

Nothing else changes: the null check, the "" + concatenation, the loadDataWithBaseURL arguments and the refresh-closing logic after the block stay as they are. I should check that no field or other local in the class is already called result, so nothing gets shadowed. There is no behaviour to test. A build, plus opening a case detail and pulling to refresh, confirms it still works.